In the voucher repository, the code that loads a single voucher by id and the code that deletes a voucher name a single Voucher object "vouchers". The plural makes readers think a list is being handled, which is confusing when reading or changing the load and delete paths. The wanted outcome is singular naming that matches what each variable holds, with no change in behaviour.

In the single-voucher load path, mVoucherDao.getVoucher(id) returns one Voucher. The code stores it in a local called "vouchers", returns early through the callback when it is null, attaches the tokens from mTokenVoucherDao.getVoucherTokens(id), and wraps it with Arrays.asList for callback.onSuccess. In deleteTask the parameter is also one Voucher called "vouchers". It is passed to deleteVoucher, its id goes to mTokenVoucherDao.deleteAll, and its getTokenList() is walked to clean up orphaned tokens. In both places the plural suggests a collection. The Arrays.asList wrapping makes that worse, because a reader can wonder whether a list is being wrapped again.

I'm renaming both to "voucher". I'm not changing the callback shape or the Arrays.asList call, since the callback contract takes a list and that is outside this cleanup. Every use has to be renamed, including the one captured in the main-thread lambda; otherwise it won't compile. Renaming a Java parameter doesn't affect callers, so other code calling deleteTask stays as it is. Other parts of the project may use the same plural naming and probably deserve a look. Since nothing should behave differently, no new test is needed. Existing tests for loading a voucher with its tokens, the null-voucher path, and deletion with shared-token cleanup should still pass unchanged.